The header composable's click handler is typed as the project's own single-argument callback interface. Other UI pieces and the search bar it feeds are moving to Kotlin's standard one-argument function type, so the old type no longer lines up. The handler should use the standard function type throughout, so that lambdas pass between components without conversions or mismatched signatures.

TitleHeader stores a `functions.Callback` in its `onClick` field and takes one in its constructor. In its rendering branches it remembers an `EventMapper` built around `onClick`. It then casts that remembered value to `Callback` before handing it to `UiComponents.searchBar` along with `ModifierHolder.Default` and the 3072 flags, and a 12-unit spacer follows. The neighbouring classes that build or consume these handlers are switching to `kotlin.jvm.functions.Function1`. Among them are IngredientListContent2, ActionInvoker, ViewHolderState and the IngredientScreenKt call sites. Keeping `Callback` here would leave this class as the odd one out. It would also probably break the casts once `searchBar` expects a `Function1`.

I could wrap or adapt between the two types at the boundary. But that keeps two parallel interfaces around for the same shape of lambda, so replacing the type outright is cleaner. The change covers the import, the field, the constructor parameter and both casts of the remembered values. The flags value and the spacer stay as they are. I still need to check that `EventMapper` implements `Function1`, since the cast depends on it. I also need to check that every caller constructing TitleHeader passes a `Function1`. A test should show that tapping the search bar in each variant reaches the supplied `onClick`, and that a recomposition with the same handler reuses the remembered mapper.